The card-reading classes (SmartCard, BfstpCard, TsinghuaCard, CardFactory and the StdTag test) refer to the tag and response types by dollar-sign names, Iso7816$StdTag and Iso7816$Response. These names are awkward and do not fit the ISO 7816 helper code. The tag, response and ID types should belong to Iso7816, and every caller should use them as Iso7816.StdTag and Iso7816.Response. The goal is a project that builds cleanly and tests that run against the real card commands.

SmartCard takes an Iso7816$StdTag and builds itself from it. It reads the UID, reads the info file with readBinary(SFI_INFO), and asks for the balance with getBalance(0, true). Each answer passes through check, which throws an IOException when the status is 6F00, meaning the connection to the card is lost. The card is marked valid only if the info bytes are at least 16 long and the balance body is at least 4. Why the types carry dollar signs is unclear, but it makes them awkward to use from source.

My plan is to make ID, Response and StdTag nested types inside Iso7816, next to the shared data and toString. The check logic relies on the Response constructor: any answer shorter than two bytes becomes ERROR_BYTES, which is 6F 00. That keeps the 6F00 check correct when transceive fails. getBytes returns the body only for 9000 and an empty array otherwise, so the length checks in SmartCard still reject failed reads. Callers could write Iso7816.Response in full everywhere. Importing the nested names directly is shorter and reads better, so I import Iso7816.Response and Iso7816.StdTag in SmartCard. In SmartCard this changes only types: the constructor parameter, the tag field, the local balanceResponse, and the signature of check.

The same import change is needed in BfstpCard, TsinghuaCard, CardFactory and StdTagTest, and probably in other places that still use the dollar names. The test should cover 61xx chaining. A readBinary(0x15) that gets back 11 22 61 02 and then 33 44 61 00 should succeed and return the body 11 22 33 44. A second test should confirm that check throws on a 6F00 answer.